In the FreeMarker XML helper, the local list built for a `<#list>` loop is named `employeesList`. That name suggests employee data, but the list holds rows for whatever the template loops over. It should get a neutral name so readers are not misled. Behaviour stays exactly the same.

When a list variable name has been found, this block in FreeMarkerXmlGeneratorUtil builds a list and adds a single copy of `loopItemMap` to it. It then puts the list into `resultMap` under `listVarName`. The comment above notes that `<#list emps as emp>` gives {emps=[{name=}]} and that only one row is ever made. Calling the local `employeesList` ties it to one example template. The loop source could just as well be anything else. I'll rename it `loopItemList` to match `loopItemMap`, which it wraps. This fits the other naming clean-ups going in alongside, such as `billIds` and `dateParam`.

The rename touches only the declaration, the `add` call and the `resultMap.put` call. The copy through `new HashMap<>(loopItemMap)` stays, so later changes to `loopItemMap` still don't leak into the list. The null check on `listVarName` stays, and so does the single-row behaviour. Nothing outside this method can see the local. An existing test, if there is one, should still show `resultMap` mapping the list name to a one-element list equal to the loop item map.